The code that turns request models into JSON calls a class named `com.b.a.j` through a method called `a`. Nobody reading it can tell that this is JSON. The call-record upload in `CompanyDetailActivity`, and the same pattern elsewhere in the app and its tests, should use the Gson API under its real names.

In `CompanyDetailActivity` I fill a call record with `duration` and `call_start_time` and serialize it with `new com.b.a.j()` followed by `gson.a(callRecord)`. The result is logged and sent as the POST body to `ApiUrls.mCallRecordUrl`. The fully qualified name is unclear, and `a` is overloaded: other callers use it with one argument to serialize and with a class argument to parse. That makes every call site hard to read. I considered keeping the class and only renaming the local variables, but that leaves the call itself opaque. Importing `com.google.gson.Gson` and calling `toJson` states the intent directly.

The JSON body should stay the same. That holds only if the old class behaves like a default Gson instance, which I still need to confirm. The same swap has to go into every other caller, including deserialization through `fromJson` and the tests. A test should check that the call-record body still carries the expected fields and values.